The Bluetooth payment reader can drop or garble responses, and it leaks resources over long sessions. Data that arrives on the BLE callback thread is appended to the pending input while the read loop on another thread is reading and clearing that same buffer, so chunks can be lost or read twice. The read loop may also not notice that a timeout has fired. Separately, each sound that plays leaves a native media player behind, a failed primary socket stays open when the insecure fallback is tried, and write failures are silently ignored. I want reads to be reliable and these resources to be cleaned up properly.

The BLE data callback runs `pendingInput += value; dataReady = true;` on its own thread. The read loop spins on a separate thread. It checks `timedOut`, then checks `pendingInput.length()` and `dataReady`, reschedules the timeout, and, when the buffer ends with "|", moves it into `readBuff` and resets it to "". None of this is synchronized, and `timedOut` is a plain field, so the loop may never see the handler's write. A chunk that arrives between `readBuff = pendingInput` and `pendingInput = ""` is lost. I'll make `timedOut` volatile, since it is a single flag written from the timeout handler. I'll put the append and the whole check-and-consume block under `synchronized (this)`, because those need to be atomic together and volatile alone would not help with the compound string update. The listener and logging calls in the callback can stay outside the lock. Inside the loop's lock, `cancelTimeout`/`scheduleTimeout` post to `timeoutHandler`. The timeout callback only sets the volatile flag, so I don't expect lock contention there, but that is worth confirming.

In `playSound`, the code calls `player.stop()` and then `player.reset()` before replacing `player` with `MediaPlayer.create`. Because the old instance is dropped anyway, `reset` leaves its native resources alive until finalization. `release()` is the right call. `MediaPlayer.create` can return null, which would then break the next stop. That is a separate issue, and I'll look at it before deciding whether to touch it here.

In the connect path, the fallback through `createInsecureRfcommSocket` overwrites `socket` without closing the failed one. I'll close it first and ignore any IOException, since it is already failed. In the write path, `PrintWriter` swallows IOExceptions, so a dead socket looks like a successful write. Checking `writer.checkError()` after `flush` and throwing IOException lets the existing error handling run. I still need to confirm which catch that reaches.

Tests should cover these points. Concurrent appends while the loop is consuming should not lose or duplicate any "|"-terminated message. A timeout fired from the handler should end the read. A write to a closed stream should produce an error.